The plug-in search screen's tests only check it when it is launched by itself or from a test host activity. Nothing covers the path a user actually takes: start the app, open the collection page from the drawer, press its update button, pick a plug-in and finish loading. The new entry should then appear as an extra drawer row. Without coverage of this flow from the real main activity, a break in how the result is returned or handled could ship unnoticed.

The current tests in PlugSearchListViewTest drive PlugSearchListView on its own, or feed a result back to a host activity and check the "Finish PlugIn loading" toast. None of them starts from SuperMainActivity. So nothing shows that picking a plug-in really changes what the main screen shows. I want one test that runs the whole round trip through the real activities, with the drawer row count as the visible result.

The test builds SuperMainActivity and records the drawer adapter's count. It finds the collection page by matching the tag_collection_fragment string against SuperMainActivity.planets titles, clicks that drawer item and idles the looper. It then looks up CollectionFragment by that tag and clicks clear_button, which acts as the update button. The existing openedBy helper captures the launched intent, and I build PlugSearchListView from it. I click the first result, press retryButton and use waitFor until the activity is finishing. Then I hand its own result code and result intent back to main through receiveResult. Passing the real result back, rather than a made-up one, is what ties the two screens together.

The assertions: the adapter count goes up by exactly one, and planets at the old count index is titled "Vienna ring". That title depends on the first search result being that entry, which I should check against the test data. Reaching main.drawerList, planets and collection.rootView from the test probably means they must be visible from the test package, so their access needs a look.